The timer settings dialog is hard to read because its names say the wrong thing. The stored cook time is called "timer", although it is the preset minimum that the hour and minute pickers may not go below, not the timer being set up. The constructor's "ingredientPosition" and "text" arguments are passed straight on to start the recipe timer, so they are really a step and a label. Please give these clearer names so the clamping rules and the start call read correctly. Nothing the user sees or does should change.

Right now the dialog keeps the CookTime it is given in a field named timer. Every use of it treats it as a lower bound. The hours selector opens at timer.getHours(). If the user picks a position below that, both hours and minutes snap back to the preset. The minutes selector rejects a position below timer.getMinutes() only while the current hour position is not above the preset hours. In the other branches, updateNotifyTimes is called. On submit, the dialog passes notifyTimesSelector.getCurrentItemPosition() + 1, the chosen time, ingredientPosition and text to LayoutManager.startRecipeTimer. So "timer" names the preset, not a timer. The two constructor arguments are never used as an ingredient position or as free text. They are only forwarded.

That is the whole problem: the names mislead. Someone reading position < timer.getHours() can easily think the comparison is against the running timer, or against the time being built in the submit handler. And "ingredientPosition" points to an ingredient list, when the value probably identifies the recipe step the timer belongs to. I still need to check what startRecipeTimer calls that parameter and how callers compute it, so the new name matches. The same kind of cleanup is happening in the dialog factory and in sibling dialogs. There, parameters named title really carry a recipe id, and a local that shadowed a field is being renamed. This dialog should follow suit.

I'm naming the field presetTime, and the arguments step and timerLabel. I considered dropping the field and letting the listeners capture the constructor's cookTime parameter directly, since that is effectively final. But the field may be read by methods outside the constructor, which needs a look, and keeping it costs nothing. I also considered naming the field cookTime to mirror the parameter. But that still hides its role as a floor, and presetTime matches the wording the existing comments already use ("snaps ... back to the preset"). The field stays private. The constructor is protected, and callers pass arguments by position, so its signature type list does not change.

The edge cases are all in behaviour I must not disturb. The hour check is a strict less-than and snaps both selectors. The minute check combines a strict less-than on minutes with a less-than-or-equal on the current hour position against the preset hours. So with a preset of 1 h 30, 2 h 10 is allowed and 1 h 10 is not. The notify count stays position + 1. The Log.d tag and message keep the same content, just reading from the renamed field. Every reference inside the lambdas has to switch over. Any leftover use of the old name will fail compilation rather than pass silently, which is reassuring.

A test should pin down behaviour rather than names. Open the dialog with a preset, say 1 h 30. Check that both selectors start at the preset. Check that choosing a lower hour resets hours and minutes, that a lower minute is reset only when the hour is not above the preset, and that submitting forwards the step and label unchanged to startRecipeTimer along with the selected notify count.